The filters tab of the animation editor does not react to the shared view model. It subscribes to busy, preview bitmap, frames-ready, selected-filter and applied-filter state through an unclear call named h, which is probably not part of the LiveData API. The tab should follow that state through the normal lifecycle-aware observation, so thumbnails, selection and enabled state stay current.

FiltersFragment subscribes to several view model streams with a call named h. It does this for getSelectedFilter and getAppliedFilter when the adapter is rebuilt, for getBusy in onCreateView, and for getPreviewBitmap and getFramesReady in onStart. Each time it passes getViewLifecycleOwner() and a method reference. AnimationViewModel keeps these as androidx MutableLiveData, and the standard way to watch a LiveData with a lifecycle owner is observe(LifecycleOwner, Observer). So h probably doesn't resolve. I'm keeping the owners and callbacks as they are and switching each subscription to observe, so updates stop when the view is destroyed. I'm not wrapping or renaming anything.

StickersFragment makes the same h calls on getBusy, getPreviewBitmap and getFramesReady, so it needs the same fix. Any other fragment on this view model still needs a look. One thing to check: the observers registered in onStart get new method-reference instances each start, so they may pile up across stop and start. A test should post busy true and false and check that setFilterListEnabled follows, and check that a posted preview bitmap reaches showBitmap.